When the pictures list holds exactly one gallery, scrolling to the bottom never loads the next page. The reader is stuck with that one gallery and never reaches the "已显示全部" end marker. Paging on should work however many items are showing.

In `CustomAdapter`, `getLastItem` returns the last element only when `dataList.size() > 1`. Its own comment says a one-item list has "no last item". The load-more path probably takes the last item's id as the cursor for the next request (the `lastid` sent to `list_pics`). With a null last item, the next page is never asked for when a single gallery is shown. The fix is in the condition itself. Returning null only for an empty list (`size() > 0`) is the real rule, and it spares every caller from special-casing the one-item list. Null and empty lists still return null. I still need to check whether any caller relies on the old null for a single item.

The test opens `PicsActivity` with a list served as the single gallery "Derby day". It scrolls to the end of the `ListView` and fires `SCROLL_STATE_IDLE`. Then it asserts that a POST to `/app/list_pics/` carries a `lastid` and that "已显示全部" appears.